The OptionsProvider class should only build the option lists and the device description the app uses. Today it also does two unrelated jobs. It acts as a product factory, where kinds 9 and 10 and everything else each map to a ContextProduct variant. It also assembles a whole runtime component out of caching providers and wiring factories. Because of this, an options helper depends on about a dozen outside packages and on an unclearly named internal ads class. Those jobs should be dropped so the class only handles options and device data, and behaves exactly as before for those.

Right now OptionsProvider does three things. Its documented purpose is to return option lists chosen by `kind`: user types for 5, fuel types for 2 and 4 through getSearchOptions, vehicle types otherwise. It also fills a WsDispositivo, including `dimensoes` written as "width X height". On top of that it implements ProductFactory. Its `create(Token)` ignores the token and returns `new ContextProduct(context, 0)` for kind 9, variant 1 for kind 10, and variant 2 for any other kind. Its `build()` throws IllegalStateException when `context` is null. Otherwise it wires up a RuntimeComponent: an InstanceHolder around the context, a creationProvider built from `kd`, a cached PairFactory that several factories share, and a TripleFactory that combines CombinedFactory, AssemblyFactory and LinkFactory into `mainProvider`.

None of that wiring relates to picking options. It is a second subsystem that happens to share the same `kind` and `context` fields. That is the reason for the long import list: assembly, caching, constants, contexts, inject, instance, linking, pairing, products, runtime, wiring and wrapping, plus `com.google.android.gms.internal.ads.kd`, a class whose role is unclear. Anyone reading or changing the options code has to get past all of it first.

One alternative is to keep ProductFactory and move `build()` into a class of its own, leaving `create` where it is. I'm not doing that. The same cleanup is going on in other multi-purpose classes. MultiTaskHandler drops its measurement and ads interfaces and its case-17 constructor. DatabaseHelper loses its two measurement-database constructors and their kind 1 and kind 2 branches. MultiComparator loses cases 8 and 12. OptionsProvider's factory role belongs with those removals. Moving the code somewhere else would only keep that subsystem alive. So I remove `build()`, `create(Token)` and the `implements ProductFactory` clause together, and narrow the imports to TaskRequestQueue, AppUtils, R, WsDispositivo and the java.util and Android imports the class still uses.

What stays: the `kind` and `context` fields, the two-argument constructor, and the no-arg constructor that the class doc says sets kind 7 and leaves the context null. The option lookups and the device builder stay as they are. Kinds 9 and 10 existed only for `create`. After this they fall through to whatever the option methods do for an unknown kind. I still need to check whether anything constructs OptionsProvider with those kinds.

Other code has to be checked too. I need to search the project for anything that calls `build()`, calls `create` on an OptionsProvider, treats one as a ProductFactory, or reads the RuntimeComponent fields it filled in. Those call sites are probably part of the same wiring and would go with it. If any remain they fail to compile, which is the signal I want. I also need to check whether RuntimeComponent, ContextProduct and the wiring factories have any users left. If not, they can probably be deleted in the same pass.

A test should confirm that the options behaviour is unchanged. For kinds 2 and 4 getSearchOptions should return fuel types, kind 5 should return user types, and other kinds should return vehicle types, all with the same contents as before. The WsDispositivo `dimensoes` field should still be built from DisplayMetrics widthPixels and heightPixels joined by " X ". A compile-level check that nothing still uses OptionsProvider as a ProductFactory covers the removal itself.